The shared helper class used by the regression functions (LINEST, LOGEST, TREND and others) is called `ct`. That name says nothing about what the class does, which makes it hard to follow. Rename it to `Growth` and update every caller so the code still compiles and behaves the same.

Linest reaches into `ct` in two places. When x is omitted, it builds default x values of y's length with `ct.En(n)`. In `g`, it computes the averages with `ct.j` for both x and y. The class comment says `En` gives default x values 1, 2, ..., length. `ct` also implements `cm` and appears to be the GROWTH function itself. The old name hides that, so I am renaming the class to `Growth`, which matches its siblings Linest, Logest and Trend. I am keeping the helper names `En`, `j` and `k` as they are, so this stays a pure rename.

Every reference has to move together. In Linest that means all three calls and the comment that names `ct.En`. Logest needs `En`, `j` and `k` updated, and Trend needs `j` and `En` updated. Anything that registers the function by class, such as a function table, probably needs a look too. Since no logic changes, the check is that the project compiles and the existing regression tests still pass. Useful cases are omitted x and mismatched lengths, which should still return `j.eBC`.